The customer service screen keeps its file-upload and settings state (the pending WebView upload callback, the camera target Uri and the settings launcher) sealed inside the activity. The account security screen does the same with its bind-phone launcher. Code outside these activities, probably helpers or tests, needs to read and drive this state directly.

Today `CustomerServiceActivity` holds `settingsLauncher`, `filePathCallback` and `cameraImageUri` as private fields, while `loadingView` is already `internal lateinit`. So only the activity body can register the settings launcher, answer the WebView's upload callback or pick up the camera Uri. `AccountSecurityActivity` keeps `bindPhoneLauncher` private in the same way. Whatever now needs to touch these from another class cannot. I drop the `private` modifier on exactly these four fields, leaving the other launchers private. Accessor methods would be heavier, and widening only what is needed keeps the change small. Making them `internal` like `loadingView` is an alternative, but I go with plain public visibility, so whether `internal` would cover every caller still needs a check against the real callers.

The main risk is the contract on `filePathCallback`. The WebView expects a reply, and the doc comment says it is answered with null on cancel or permission denial. Outside code now shares that duty and should also clear the field after replying so the callback is not answered twice. `cameraImageUri` becomes the result when the chooser returns OK without data, and external code must keep that fallback. Tests should pin down three things: a cancel or denial answers the callback with null, an OK result without data returns the camera Uri, and the callback is cleared afterwards.